The profile test goes beyond the profile screen. It also opens the units screen, taps the weight-unit row, picks kg in a dialog and checks the row text. That screen's behaviour is changing alongside other cleanup, so this part no longer belongs here. The test should cover only what the profile screen saves: the weight and height unit preferences.

Right now `ProfileJobTest` first checks what the profile flow stores: `UserPrefs.getWeightUnit(profile)` is 0 and `getHeightUnit(profile)` is 3. It then builds `UnitActivity` with Robolectric and checks that `R.id.setting_weight_unit` shows "lbs". It clicks that row, casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, clicks list item 1, idles the looper, and asserts that the weight unit becomes 1 and the row reads "[Weight, kg, >]". That second half ties the profile test to the units screen's exact layout and its dialog. It will probably break, or stop meaning anything, once that screen changes. I am not patching the assertions to match a new UI. I am dropping that half, because it tests a different screen than the one this test is named for.

With it gone, the `AlertDialog` and `UnitActivity` imports become unused and have to go too. The `texts` helper, `ShadowDialog` and `ShadowLooper` may now be unused in this file, which still needs a look. The preference assertions stay as they are. If the units screen still needs coverage, that belongs in its own test and not here.